The brand list screen's loading indicator is broken. BrandListFragment.showLoading calls showProgressDialog and dismissProgressDialog as its own methods, which no longer resolve. While brands load, the host activity's shared progress dialog should show, and it should close when loading ends, so the screen builds and gives feedback again.

BrandListFragment implements BrandContract.View. Its showLoading(boolean) calls showProgressDialog() when loading is true and dismissProgressDialog() when it is false, as if BaseFragment provided them. Those helpers probably no longer exist on BaseFragment, or were never meant to live there. Related code points the same way: TryMakeupBrandDetailActivity extends MTBaseActivity and now calls dismissDialog() in onError instead of dismissProgressDialog(). So the dialog API lives on MTBaseActivity, with showProgressDialog() and dismissDialog().

I can take either of two routes. I can give this fragment its own dialog field, the way OperatingThemeListFragment and SaveVideoFragment do with LoadingDialogBuilder. Or I can cast getActivity() to MTBaseActivity and call its methods. I choose the cast, because this fragment's host is probably an MTBaseActivity and one dialog shared with the activity avoids stacking two spinners. The cast has two risks: it throws ClassCastException if the host is a different type, and it throws NullPointerException if showLoading runs after the fragment is detached. Both still need a look. A test should check that showLoading(true) shows the activity's dialog and that showLoading(false) dismisses it.